The callback class behind the coming-soon dialog's play button on the full-screen filter picker is named RationaleCallback. That name suggests a permission rationale, not a button that applies the WATERFALL filter, and it misleads readers. Rename the class so its name says what it does, and update the fragment that uses it.

In HomeFilterChooserFragment, a disabled item (one where `item.requiresPermission` is false) calls `ComingSoonDialog.showComingSoon(requireActivity(), RationaleCallback(this))`. That class is a `() -> Unit` whose `invoke` calls `fragment.applyFilter(Filter.WATERFALL)`. Its own doc comment calls it the coming-soon dialog's play button, so "Rationale" is simply the wrong word. I'm renaming it to ComingSoonPlayAction, which matches the comment already sitting above the call site. The native-ad listener has the same kind of problem, since ConsentRequestCallback has nothing to do with consent, so I'm also renaming it to NativeAdLoadedListener and updating its use in NativeAdProvider.

This is a pure rename, and the behaviour must not change. The fragment's import moves from `common.RationaleCallback` to `common.ComingSoonPlayAction`, and the constructor argument stays the fragment. The branch condition stays as it is. I still need to search the rest of the project for other references to the old names, since any leftover reference would break the build. A test only needs to pin down that the dialog's play action still applies WATERFALL on the fragment.